The download code uses single-letter parameter names. The callback interface takes `f`, the result delivery method takes `d`, and the result constructor takes `f` for a file. This makes the signatures hard to read, and IDE hints or generated implementations show meaningless names. Descriptive parameter names are wanted, with no change in behavior.

Today `DownloadCallback.onDownloadFinished` declares its parameter as `f`, although it receives a `DownloadResult`. `deliverResult` takes `d`, passes it to `super.onPostExecute`, then forwards it to the callback. The `DownloadResult` constructor names its `File` argument `f` and assigns it to `this.file`. None of these names say what the value is. The `f` on the callback is actively misleading, since it reads like a file rather than a result.

I'm renaming the result parameters to `result` in both places, and the constructor argument to `file` so that it matches the field. That means the assignment has to be written with `this.file = file`. Because parameter names are not part of a Java signature, implementers of the interface and callers of the constructor need no changes. Implementations elsewhere probably still use their own names, which is fine. There is no behavior to test beyond confirming that everything compiles and that a successful download still hands the same result object to the callback.